Every Compose node-emission guard in the UI layer reports a wrong applier through BiometricMessages.invalidApplier, a biometric-messages helper with no tie to Compose. Each guard in CollapsibleItemsContent and its sibling screens should report through the Compose runtime's own invalid-applier helper, so that screen code stops depending on an unrelated class.

Today CollapsibleItemsContent checks whether the composer's applier is a ListEditor before it calls startReusableNode. If the applier is anything else, it calls BiometricMessages.invalidApplier() and then throws null. The check is right, but the failure is reported by a class whose name points to biometrics. The same pattern sits in the OTP sheet, the update-mobile form, payment options, transactions, PIN entry and product logo code, so I should fix every guard the same way and not patch one file. The Compose runtime provides invalidApplier in ComposablesKt, and that is the natural owner.

I will import androidx.compose.runtime.ComposablesKt and swap only the callee. The instanceof test, the throw null after the call and the node emission stay exactly as they are. After every caller moves, BiometricMessages.invalidApplier probably has no uses left, but that needs a search across the project before I touch it. A test should confirm that composing with a foreign applier still aborts before startReusableNode runs.